The date helpers used to parse SQL-style local date strings still come from the old com.lorbebex.common.sql package, separate from the shared com.solveren.common.utils utilities. Callers such as TasksProvider should use the consolidated SqlDateUtils, so date parsing lives in one shared place.

TasksProvider's query reads the selection argument as a date string, not an SQL clause. It turns that string into a Calendar with SqlDateUtils.getLocalDateFromString from com.lorbebex.common.sql, then returns tasks from that day onward. The helper class is moving to com.solveren.common.utils, and on the new class the parser is called getCalendarFromLocalDateString. That name says more plainly that a local date string goes in and a Calendar comes out. So here I switch the import and rename the call. The meaning of the selection argument and the rest of the query stay as they are.

This is not a local fix. Every importer of the old package has to move with it, including the bikini widget dialog, the past-days points cache and the many table classes. Callers of getBeginningOfDay move to DateUtils, so that helper is probably not kept on SqlDateUtils. A test should check that a given date string still gives the same Calendar as before.